The frame-extraction path in VideoBitmapDecoder.decode reads the requested target frame into a local named longValue. The name says only what type the value is. It does not say that the value is a time in microseconds, or that -1 means the retriever's default frame. The validation, the exception message and the retriever calls all read poorly as a result. Give the value a name that states what it holds, and keep behaviour exactly the same.

Right now decode casts the source to a ParcelFileDescriptor and reads targetFrameOption into a long called longValue. It rejects any negative value except -1 with an IllegalArgumentException whose message is built with StringHelper.concat. After that it chooses a retriever call. If the value is -1 it calls getFrameAtTime() with no argument. If frameOption is null it calls getFrameAtTime(longValue). Otherwise it calls getFrameAtTime(longValue, frameOption.intValue()). The nearby comment already says that any value other than -1 is a time in microseconds, so frameTimeMicros fits and puts the unit into the name. I am only changing the name because everything else here is already correct. The -1 literal could become a named constant, since the message refers to DEFAULT_FRAME. I am leaving that alone for now. I have not checked where such a constant is declared, and touching it would widen the change.

The local appears in the condition, in the message argument, in the -1 check and in both timed calls, and every one of them has to be renamed. The checks must keep their exact form: less than zero and not equal to -1. The argument order passed to concat must stay as it is, and the RuntimeException-to-IOException handling below must not change. Existing tests should still pass unchanged. They should confirm that -5 still throws, -1 reaches the no-argument call, and a non-negative time with or without frameOption reaches the matching overload.